The stadium detail screen's handler reads the stadium thumbnail URL from a field named `serviceFlag`. That name doesn't say what the field holds, which makes the image-loading case hard to follow. The field should be named for what it holds, with no change in behaviour.

In the detail message handler, case 3 builds an `ImageLoader` for "listdetail". If `activity.serviceFlag` is non-empty it loads that URL into `galleryImage`. Otherwise it sets the loader's `defaultBitmap`. `StadiumDetailActivity` fills that field from `stadiumItem.getThumbUrl()`, so the name is misleading. I am renaming the field to `thumbUrl` in the activity, in its assignment, and here. The comment above the check also says "serviceFlag", so it has to follow.

This goes together with other renames in the same spirit. `marketPrice` actually holds the last bookable date. `typeCode` and `countText` hold the stock type and expiration time. `hasMoreData` actually answers whether everything is loaded. A plain rename is better than wrapping the field in a getter, because every access is a direct package-level field read. The empty check and the fallback to the default bitmap stay exactly as they are. The logic does not change, so what matters is that the build compiles and no reference to `serviceFlag` is left. A quick check should still show the thumbnail when a URL is present and the default bitmap when it is empty.